The members injectors wrap lazily-resolved providers with a call whose name, `DoubleCheck.b`, says nothing about what it does. The activity injectors should use a clearly named lazy-wrapping call so readers understand the lazy-versus-instance split at a glance. Field behaviour must not change.

In this injector, `injectMembers` null-checks the instance. It then assigns `syncAccountTracker`, `entryHelper`, `welcomeLauncher` and `documentCreator` through `DoubleCheck.b(...)`, while `mainProxyLogic` gets an eager `get()`. The two runnable providers are stored unwrapped. The comment above the block even has to explain that `b` produces lazy wrappers, which shows how opaque the name is. The other activity injectors that move with this one, such as the move-entry and pick-entry injectors, use the same `DoubleCheck.b` calls on `injectFields`. So the fix is a shared rename to `DoubleCheck.lazy` across all callers, not a local alias here.

I only swap the call name and update the comment to match. Which fields are lazy, which are eager, and which stay raw providers is unchanged. `DoubleCheck` itself probably needs `lazy` exposed with the same semantics; I still need to check that and any remaining `b` callers so nothing is left uncompiled. A test should assert that the four fields resolve once per wrapper and that the runnable providers may return fresh instances on each call.